In the EMV refund workflow's rendering code, two branches cast `reason` back to a type that was just checked. These redundant casts add noise, and one comment calls them out. Remove them and let Kotlin's smart cast do the work, without changing behavior.

In the rendering logic of RealEmvRefundWorkflow, the code branches on the type of `reason`. Inside those branches it still writes `(reason as ReaderNotReady).notReady` and `(reason as StaleDipFromPreviousRefund).previousRefundParameters`. The type check has already been made, so Kotlin should smart-cast `reason` there. The explicit casts are probably left over from when `reason` was not a stable value, such as a `var` or a property with a custom getter, where smart cast fails. If other changes make `reason` a stable `val`, I can drop the casts and read `reason.notReady` and `reason.previousRefundParameters` directly.

The comment saying "The cast repeats the type check" becomes stale once the cast is gone, so I should reword or remove it. I still need to confirm that `reason` is stable at both sites, or the code will not compile. Behavior stays the same. The comments describe it: stale dipped card and in-payment give the retryable error, other not-ready states give the start screen, and a stale dip after a refund renders the previous parameters.